The calorie calculators crash or misbehave on ordinary input. A weight, height or age such as "70.5" makes the calculation throw, and so does a value with a stray leading or trailing space, even though a blank field is accepted as 0. If no activity level is picked, the form passes validation, but nothing is calculated and no error is shown. When the percentages are changed, the results are recalculated with the sedentary factor even when no activity level was ever saved. Users should be able to enter decimals, and should be told to pick an activity level. Recalculation should not invent a level.

Today operar in this fragment tests each field with trim() for emptiness but then passes the untrimmed text to Integer.parseInt. So a value like " 70" passes the blank check and then throws, and any decimal like "70.5" throws as well. The results are already held in doubles (int_peso, int_altura, int_edad), and the formulas multiply by 6.25 and the activity factors, so integer parsing buys nothing. It only rejects reasonable input. operarPercent does the same Integer.parseInt on the values it reads back from preferences. Once decimals are accepted on entry, a stored "70.5" would crash there too.

I'll parse with Double.parseDouble in both places and pass the trimmed text in operar, so the value parsed is the same one that was tested for blankness. Double.parseDouble tolerates surrounding whitespace on its own, but trimming explicitly keeps the intent obvious and matches the check. Another option is to keep integers and strip the fractional part. That would quietly change what the user typed, and the arithmetic is already floating point, so doubles are the natural fit. The "00" defaults still parse to 0 under parseDouble. A stored blank string still throws, as before. The percentages stay on Integer.parseInt because they are whole numbers with integer defaults.

The second problem is the activity-level flags in operarPercent. Each getBoolean defaults to true, so when nothing has been saved the first branch wins and the 1.2 factor is applied to whatever was stored, possibly zeros. Where DialogCalc reads the same kind of flags, the default is false. I'll make these default to false so both readers agree. Then with no saved level, no branch runs and the result fields are left alone instead of showing a made-up number. The a, b, c, d order and the first-true-wins rule stay as they are.

The third problem is validation. The check that guards the sedentary radio button only looks at TextUtils.isEmpty(AA), which tests a label's text and not whether any button is selected. If the user fills in the numbers but picks no activity level, validation passes, operar does nothing, and the user gets no feedback. I'll extend that condition so it also fails when none of radioSedentary, radioLightlyActive, radioModeratelyActive or radioVeryActive is checked. The existing error path then puts the "complete" message on radioSedentary and focuses it. The comment above the checks needs updating to say this.

The same pattern runs through the sibling calculators, including CalcBajarM, CalcSubir and the one with the aSubirM flags. They get the same parsing, trimming and false-default treatment, and CalcSubir gets the same unchecked-radio validation, so the screens behave the same way. Some input is still not handled: a comma decimal separator such as "70,5" still throws, and parseDouble also accepts forms like "1e2". Whether the input fields' input type allows those probably still needs a look.

Tests should pin down several cases. "70.5", "170.5" and "30" produce a result with no exception, and their value matches the formula computed on those doubles. A value padded with spaces parses the same as the unpadded one. Submitting with no radio button checked sets the error on the first radio button and does not compute. Calling operarPercent with no activity flag saved leaves the result views unchanged. With only flag "a" saved, it uses the 1.2 factor, and the stored decimal inputs parse without throwing.